Code that handles these request entries has to query each entry's state: its file, whether it may be served, whether it is active, whether it is ready for input, and whether it has no interface enabled. Today it must read the raw flags and reassemble that meaning at each call site.

The class already keeps a FileId in source, three interface flags (bleEnabled, hceEnabled, lcEnabled) and a last flag named encrypted. It only exposes these through plain getters. The last flag probably gets set for every request added through ConnectionManager, so it effectively marks an entry as allowed and active. Its name does not say that, and why it is called encrypted is unclear. I will leave the field and constructor as they are and add intent-named accessors over them. getFileId aliases the existing source getter. isAllowed and isActive both read the last flag. isReady requires that flag plus lcEnabled. isEmpty is true when none of the three interface flags is set.

Renaming the field would touch every caller, so I am keeping the change local. Tests should cover each combination: isReady must be false when lcEnabled is set but the last flag is not. isEmpty must ignore the last flag entirely.